On the sign-in statistics screen, choosing a new date range that has no sign-ins still shows the rows from the previous range. That misleads the user into thinking people signed in during that period. An empty result should leave the list empty.

In SignPieActivity's CallBack for StatisticsTime, `onBack` only touches `data` when `noticeList` is non-null and non-empty. The clear-on-new-query step (`if(isNew){ data.clear(); isNew=false; }`) sits inside that branch. So an empty or null response leaves the old rows in the adapter, and `isNew` stays true. The existing comment even describes this as intended, but it is exactly the bug: a fresh query with no results shows the previous period's rows.

I'll hoist the `isNew` check above the non-empty check so a new query always clears `data`. It also has to call `adapter.notifyDataSetChanged()` there, because the later notify only runs when rows arrive. Paging should be unaffected: after the first page `isNew` is false, so later pages still append. I'll drop the outdated comment. A test should load one row, then re-query a range with an empty array and assert the adapter count, minus headers and footers, is zero.